Several test classes each define their own small helpers for the same jobs: looking up a module's setting by name, running a body with a module switched on, and ticking one frame while capturing its log. The copies have drifted apart. One returns the raw value, another the typed setting. One restores the module's position afterwards, another does not. Tests also import helpers from each other. I want one shared, consistent set of these helpers that every test uses, so the tests behave the same way and are easier to maintain.

Right now StartAndFilesTest has a public static setting(Module, String) that loops over module.settings and returns getValue(), throwing an AssertionError carrying the name when nothing matches. RulesTest gets that version through a static import of StartAndFilesTest. HudModulesTest has a different setting that returns the typed Setting<T> and throws from a bare orElseThrow. WorldRenderTest imports the HudModulesTest one. Host.set already repeats the same stream lookup inline. So one name means two things depending on which test class you import from.

I'll put a single generic setting on Host that returns the Setting<T> and throws AssertionError(name) when the name isn't found, so a failure still names the missing setting. Host.set will call it too. Returning the Setting and not the value lets the HUD tests keep calling setValue and friends, at the cost of a little noise elsewhere. In this file every assertion that used the value-returning helper now needs .getValue(). The same goes for RulesTest. The local helper here goes away, along with the Setting import it needed. The autoboxed comparisons, such as 30 against an Integer and false against a Boolean, behave the same as before because getValue() returns the same objects.

whileActive and frame move to Host as well. The version that saves and restores the module's x/y wins over WorldRenderTest's simpler one, because restoring the position is a harmless superset of what it did. TickModulesTest's private frame and itemLine give way to Host.frame and Host.line. The behaviour of line is probably close to itemLine's filter-first-or-throw, but I still need to confirm that. The existing assertions are the check here: after the move they should still pass unchanged.